Three web screens each repeat the same two-line rule: add or drop the "mobile_obj" page bridge depending on where a page goes, in both onPageStarted and shouldOverrideUrlLoading. I want that rule kept in one place, so the screens cannot drift apart when it changes.

Today EVAWebActivity, H5Activity and NewWebViewActivity each ask ServerConfig.getsBridge(url, openedUrl). If it says yes, they call addJavascriptInterface with a new JsBridge under "mobile_obj". Otherwise they call removeJavascriptInterface("mobile_obj"). ServerConfig owns the decision, but each call site owns the bridge name and the add/remove pair. That gives six copies, and a typo in the name at any one of them would go unnoticed. I'll replace getsBridge with a ServerConfig method that takes the WebView, the target url, the opened url and the bridge object, and does the add or remove itself. The host test stays exactly as it is: app urls, or the same host as openedUrl.

Each screen still builds its own JsBridge and passes it in. That keeps ServerConfig unaware of activity types. It also means a JsBridge is built even when it gets dropped, which does not happen now. Each call site becomes a single line. Calls to getsBridge elsewhere in the project, if any, still need a check. A test should show that an app url or a same-host url adds "mobile_obj", and that a url on another host removes it.